Several screens pass data to each other and store settings under keys typed out as literal strings, such as "BOOKTYPE_INTENT_KEY", "KOTOBA_KEY_DETAIL" and "SHARED_PREFE_GUILGE_DETAIL_KOTOBA". The same text is repeated in the screens that send values and the screens that read them. A typo in any copy fails without warning: a word list can arrive missing, or a one-time guide can keep coming back. Each key should be defined once and used everywhere. Existing saved preferences must keep working, and users must see no change in behaviour.

In KotobaDetailActivity, onCreate reads the book type with getStringExtra("BOOKTYPE_INTENT_KEY") and the word list with getParcelableArrayListExtra("KOTOBA_KEY_DETAIL"). Between those two reads, it checks the guide flag "SHARED_PREFE_GUILGE_DETAIL_KOTOBA" through Common.getBoolean. The okClick callback writes the same flag through Common.setBoolean. In onPageSelected, the code compares the speak button's tag with the literal "ON" before calling mTextToSpeak.speak with QUEUE_FLUSH. SomatomeKotobaDetailActivity, MemoKotobaActivity, KanjiActivity and the level menu activity use the same pattern.

The root problem is that every key exists only as a string copied at each use. The intent keys have to match whatever the calling screens pass to putExtra. The preference key has to match between the read in onCreate and the write in okClick. If the list key is misspelled, mListKotoba comes back null and mListKotoba.size() fails when the adapter is built. If the two copies of the guide key drift apart, the guide is never marked as seen. Nothing at compile time catches either mistake.

I will point every use at shared constants in the util ConfigLib class and import it where needed. I prefer this to private constants declared in each activity: those would still duplicate the text between the sender and the receiver, which is the pairing most likely to break. One rule is critical. Each constant must hold exactly the string it replaces. Otherwise saved flags such as the guide flag would silently reset, and the guide would appear again for existing users.

For the speak button tag, I will compare against TAG_ON. That constant is probably declared in BaseKotobaDetailActivity next to where the tag is set, and I need to confirm that its value is "ON" and that the code setting the tag uses the same constant. The possibility of getTag() returning null is not changed here. In the level menu activity, the key read for the level becomes ConfigLib.SOMATOME_INTENT_KEY where the old literal was "SOMATOME_LEVEL_INTENT_KEY". I need to check that value against what the callers put, or the default level of 1 will quietly take over. The screens that build these intents, and any other files that still contain literal keys, probably need the same treatment so that both sides share one definition.

A test should open the detail screen with extras put under the shared constants. It should confirm that the pager's page count equals the size of the list passed in. It should also confirm that a guide flag stored under the old literal still suppresses the guide. Finally, it should confirm that tapping OK persists the flag so that the next launch skips the guide.